The menu screen class is hard to read and maintain. Many spots assign inside conditions or expressions, declare variables that are never read, add or subtract a literal zero, or copy a value into a second local for no reason. Some parameter and local names hide what they mean, such as a generic type/flag pair and a setup flag whose name says the opposite of what it does. Several comments also name fields that do not exist. I want the class cleaned up so it reads plainly, with behaviour that stays exactly the same in every case.

The menu screen code works but reads badly. In drawBoard, addMenuItem, setMenuItem, the nearest-cell search, the house-rules bonus, the AI bid decision and drawArrow/drawArrowImage, a local is declared first and then assigned inside an if test or a nested expression. Other places carry dead weight: `swing` in the promotion and choice screens and `leftover` in layoutTradeScreen are assigned and never read, `fromX`/`fromY` only copy `midX`/`midY`, an else branch does `searchRect.x += 0`, and layoutTradeScreen and the trade buttons write `+ 0` inside shifts. None of this changes any result, but each one makes a reader stop and check.

The fix is local rewriting only. Each assignment-in-condition in those places becomes a declaration with its initializer followed by a plain test. Dead locals go, and their expressions are inlined where they fed a larger one, as with the `offset` calculations. The zero terms go too. Precedence matters here: in `rowHeight + 0 << 1` the addition binds first, so it is the same as `rowHeight << 1`. In the selection step, `30 - selectedItem - 0` and `30 - selectedItem + 0` become `30 - selectedItem`, and `20 - selectedItem + 30` becomes `50 - selectedItem`, which matches the 10..19 branch and makes the pattern visible.

Renames matter more than the syntax. In showSetupPage, `keepSettings` is set to 1 only when the selected rule is 9, which also jumps to page 1 and skips saving. The later branch that reads the current career state runs when the flag is 0. So the flag most likely means "use defaults" and not "keep settings". I name it `useDefaults`. In addMenuItem and setMenuItem, `type` goes into slot 0 of a row, and the rows are later set with text ids, so `titleId` fits better. `flag` only chooses whether slot 4 is 1 or 0. I name it `numeric` because that is probably how the row value is shown, though I still need to check the code that reads slot 4 to confirm. Callers pass arguments by position, so no call site changes.

Three comments point at the wrong names. One mentions `menuItems[1][1]` where the code reads `houseRules`. One mentions `pulseTimer` where the code uses `phaseClock`. One describes the bar in terms of `slotLevel` and `slotCount`, but the test actually compares `Career.getBuildingCount(slot)` with `Career.getHotelLevel()`. I correct them to match the code.

The one risky edge is the trade money step. `money` must be captured from `getTradeBalance()` before `setTradeMoney` runs, because the snap later uses `money % 5` from the old balance. Moving the read into the declaration, just before the set, keeps that order in both the decrement and increment branches. In the same way, in the effects spawn I keep `index * delayStep` as the delay argument, and the second leg still starts from the midpoint. I am not going to extract the repeated `width - stringWidth(...) >> 2` terms, and I am not touching the odd gap math, since this change is meant to be purely cosmetic.

Tests should confirm nothing changed. Stepping selectedItem sideways from each band, for example 5, 15, 25 and 35, should give 25, 35, 5 and 15. Trade money stepping from 12 down should give 7 and then snap to 10, and the snap should be skipped at each player's money limit. The trade layout rectangles for a fixed screen size should match before and after. The arrow offsets at phaseClock 0, 375 and 750 should also match.